The detail screens decide what a user may see by comparing the user's role against the bare numbers 4 and 2. This happens all over the homeegram, group and node screens. Nothing at these checks says what 4 or 2 means. Comments disagree, calling the same role "guest" in one place and "role 4" in another. That makes the rules hard to read and easy to get wrong when someone edits them. The role checks should name the roles they mean, and every screen should use the same names. What each role can see must not change.

Today the homeegram detail fragment compares `currentLoggedUser.getRole()` against literal integers. Role 4 hides a set of things: the delete button, the phonetic name rows, the extensions header, the rules and test rows, and the "used by" text. It also skips the restriction request when an Alexa or Google extension user exists. Role 2 is the only role that sees the restriction row and can open the restriction screen. The group fragment, the group activity and the node fragment repeat the same pattern with the same two numbers. Their comments call role 4 "guest" in one place and "role 4" in another.

Nothing is broken in behaviour. The problem is that the meaning lives only in the number. Someone reading `getRole() != 4` has to already know that 4 is the limited role and 2 is the admin role. A typo such as 3 instead of 4 would compile and quietly change what a class of users can see. That is the need here: give the two values names and use those names at every check.

I plan to add named constants `CAUserRoleLimited` and `CAUserRoleAdmin` to the existing `Defines` class. I will replace each literal with the matching constant. The other route would be to add helper methods on the user object, such as an is-limited check, or to turn the role into an enum. Helpers would hide the comparison, and an enum would mean changing what `getRole()` returns and everything that reads it. Constants in `Defines` fit how the rest of the code already refers to shared values. They keep each condition the same shape, with `==` staying `==` and `!=` staying `!=`, so the swap is mechanical and easy to check. The values must be exactly 4 and 2. If either differed, access rules would shift silently, so I need to confirm the definitions before relying on them.

The edge cases stay as they are. The first check in the homeegram fragment guards against a null user before reading the role. Several later checks call `currentLoggedUser.getRole()` without that guard, and they keep the same null handling as before. In the `else` branch near the copy button, only a non-limited user gets the delete button made visible. The copy button is shown to everyone, and that split stays as it is. One thing I will not change is that the restriction row checks for equality with the admin role, while everything else checks against the limited role. Any role other than 2 and 4 therefore sees most controls but not restrictions, and that asymmetry is intended behaviour that I keep.

The same replacement has to happen in the group fragment, the group activity and the node fragment, and probably in other screens that compare roles. I will search the project for `getRole() ==` and `getRole() !=` to catch the remaining literals. I also need to make sure each of these files imports `Defines`, or already lives where that class is visible. Some comments still say "role 4" or "role 2". They now sit next to named constants, so I may reword them later, though that is optional.

For tests, I want checks that pin `CAUserRoleLimited` to 4 and `CAUserRoleAdmin` to 2. Beyond that, screen-level checks should show what each role sees. A limited user should have the delete, rules, test, phonetic name and extension rows hidden. An admin should have the restriction row visible. A role that is neither should see the normal controls but no restriction row. These should pass unchanged against the current behaviour, which is what shows the change is purely a naming one.